When a template write sends several values to the same setting about 100 ms apart, the pending task must be held off until the whole burst ends. It must not fire partway through the burst. The hold should run the task once, after the last write, and the setting should end with the final value.

The current test writes "apn" once through showDialog and then sleeps on real time, up to 300 times for 10 ms each, until the panel shows "one". It checks that the task has not run while the main looper stands still, then pumps 1000 ms and expects one run. That only proves a single write holds the task back. It says nothing about how the hold behaves when writes arrive in a burst, and a burst is what the template write actually sends.

I want the test to send "one", "two" and "three", pumping LauncherSession by 100 ms after each. Each new write should keep the hold up instead of letting it expire partway. The test should pin three things. The task count stays at 0 through the burst. After a 1000 ms pump, "apn" reads "three" and the count is exactly 1. The existing check still holds that a drained hold does not release again without a new write. Pumping the looper replaces the real-time sleep loop, which keeps the test deterministic. Whether the production hold restarts on each write probably still needs a look.